When the inventory screen is recreated, for example after a rotation or after the process is restored, it stacks new copies of both inventory fragments on top of the ones the system already restored. The result is overlapping, duplicated content. After recreation the screen should show a single common-inventory view, matching the selected left tab.

Right now initFragment always creates new ComInventoryFragment and SpeInventoryFragment instances and adds both to container_inventory with no tags. On recreation the FragmentManager has already restored the earlier pair, so a second pair gets layered in the same container. The old fields point at the new instances, which means hiding and showing only affects half of what is on screen. I'll tag both fragments when I add them. At startup I'll look them up by tag first, and if both come back I reuse them and call changeFragment(0) so the common one is visible.

I could check savedInstanceState instead, but a tag lookup lets me get the actual restored instances back into the fields. If only one of the two is found, I fall through and create a fresh pair. That case is probably rare. Still, it needs a look, because the restored one could end up duplicated. changeFragment(0) should also be checked to confirm it hides the special fragment. A test should rotate the screen and confirm there is exactly one fragment of each type in the container, with only the common one visible.